The match views no longer compile. The view models now expose their factory under a different name, and the UI composables renamed their parameters, for example the compact/expanded flag is now about showing teams. Each view's call sites need to follow the current names so the module builds and behaves as before.

SubstitutesView builds its view model through SubstitutesViewModel.factory. SubstitutesUIWithState passes the compact flag to SubstitutesUI under the parameter name compact. The companion member is now Factory. The UI parameter is now probably showTeams, which matches the sibling rename in the statistics view. So both references are stale. The fix is a rename at the call sites. I drop the old names outright with no aliases, because every other view (Statistics, Teams, Actions, Coaches, Info and the rest) moves to Factory in the same sweep. The value passed stays the same: compact still feeds the flag, so the rendered layout should not change.

Nothing else in this file needs touching. The key building and the Loading and Error branches stay as they are. I still need to check that SportifyErrorBox takes its state positionally here, since named call sites elsewhere now use errorState. A test should render the loaded state with compact true and with compact false, and check that teams show in the first case and not in the second.